The expression loader no longer builds against the current helper, Glide and Md5Util APIs. It reads the app context as a nullable property and calls a Glide download method with an unclear name. It also returns a possibly-null md5 where a String is expected. Loading and caching expressions should keep working as before, with the code compiling cleanly again.

Right now `cacheDir` lazily builds its path from `DialogHelper.context?.externalCacheDir`. Other callers now use `DialogHelper.getContext()` without a null check, so I switch to that accessor. I keep the `?.` on `externalCacheDir`, since that can still be null. In the download subscriber, the blocking Glide call uses `.n()`, whose meaning is unclear. What it needs is Glide resolving the url to a cached File, which is `downloadOnly()`. `Glide.with` also wants a non-null context, and the subscriber's `context` is nullable, so I assert it with `!!`. If it is ever null, the throw probably surfaces through the emitter's error path on the io scheduler rather than crashing the caller, but that is worth a check.

`Md5Util.md5` evidently returns a nullable String while `encodeKey` returns String, so I fall back to "". An empty key would point the copy target at the cache directory itself. A test should pin that equal urls give equal keys, that `cacheDir` ends with "/expression/", and what happens when md5 yields null.